When several bucket uploads finish close together, observers of the upload result only see the last one, so earlier uploaded URLs are lost. Every finished upload should reach observers as its own result, with its type, URL and index, so none go missing.

Right now each upload callback calls liveData.postValue with a BucketUpLoadBean, bumps mNumber, and calls checkFinish(totalCount). postValue only schedules one pending dispatch to the main thread. If a second value is posted before that dispatch runs, it overwrites the first, and the observer never sees the earlier bean. Uploads that finish nearly together therefore collapse into one delivered result.

I can't call setValue directly, because these callbacks probably run off the main thread. So I post a separate Runnable to a main-looper Handler, and each one sets liveData.value to its own bean. Each result is then a distinct main-thread message and is delivered in posting order. mNumber and checkFinish still run immediately on the callback thread. I need to check whether the finish signal could reach observers before the last per-upload value lands. A test should fire several completions back to back and assert the observer receives every bean, with matching index values.